When the server stops responding but the TCP connection is never closed, the JT808 client hangs on reads indefinitely and never reconnects. The configured read timeout should actually take effect, and should not drop a live link that is merely quiet between heartbeats. A failed write should also be reported rather than silently ignored.

Right now the socket in Jt808Client is opened with TCP no-delay but no read timeout. So the `readTimeout` field in the config, default 20, has no effect on the socket, and a blocked read on `inputStream` waits forever when the peer goes silent. Auto-reconnect never gets a failure to react to. I'll apply `setSoTimeout(config.readTimeout * 1000)` right after the socket is created, since the field is in seconds. That makes a dead link surface as a read exception, which the existing read error path probably turns into a reconnect; I still need to confirm that path. A default of 20 seconds would cut off links that are healthy but quiet, because heartbeats go out every 60 seconds. I'll raise it to 120 and leave a comment saying why.

In the send loop, the catch around `os.write` and `flush` is empty, so a broken write is swallowed and sending continues. I'll print the stack trace and return, so a failed write stops that send attempt instead of pushing more data onto a dead stream. A test should check three things. A peer that accepts the connection and then goes silent causes a timeout and a reconnect after `readTimeout`. Traffic at heartbeat intervals under 120 seconds keeps the connection open. A write failure ends that send attempt.